The sample trend data type is reached under several spellings across the codebase: as a nested class `WidgetPreviewInformersData.SampleTrendData` here, and as `WidgetPreviewInformersData$SampleTrendData` elsewhere. The trend renderer should use one consistent, directly importable type, so every caller builds against the same class.

Right now `TrendWithHintViewRenderer` keeps its `mTrendData` field and takes its constructor argument as the nested `WidgetPreviewInformersData.SampleTrendData`. `DeviceBan` and `SearchBarViewModel` import a class spelled with a `$` in its name, and `RoundedNotificationRenderer` imports the nested form. These spellings probably do not resolve to one type cleanly, so the value that `DeviceBan` casts from `informersData.get("trend")` and hands to `getTrendRenderer` may not match the renderer's parameter. I want a single top-level `WidgetPreviewInformersSampleTrendData` that every site names the same way.

The change itself is small: swap the import, the field type and the constructor parameter. The real work is in the callers. The `getTrendRenderer` method in `DeviceBan` and its override in `RoundedNotificationRenderer`, and the casts in `DeviceBan` and `SearchBarViewModel`, all have to move to the new type together, or the override signatures stop lining up. The unclear `c0` type there is being replaced by `NotificationConfig` at the same time.

`getFirstQuery()` is still called on this data in `SearchBarViewModel`, so the new class has to keep that method. I still need to check how the renderer reads `mTrendData` in this file.

A build, plus a test that a "trend" entry of the new type gets through the cast and is rendered, should pin this down.